The stop-walking pathfinder goal for 1.13 NPCs is hard to read and maintain. Its fields and parameters are single letters (p, m, s), its loop variables are just as terse, and it adds casts and repeated lookups that obscure what the goal does. The other version modules' pathfinders are getting the same cleanup, and this one should read like them: descriptive names for the player, map and target stop index, no redundant casts, and comments that use the new names. How the NPC walks, advances stops and hands off at the target must not change.

The goal's a() method compares the player's current stop with s. If the player is behind, it reads the next stop's location, scans blocks within 2 of the NPC's position, and advances the stop counter once when a block matches that stop's X and Z. Height is ignored. It then reads stop + 1 again as the target and replaces it with the finish location when finish is set. Once the counter reaches s, it calls setWalkingTurn on the NPC and returns false. All of that is correct as it stands. The problem is readability. With p, m, s, la and l as names, you have to trace the constructor to know which is the map and which is the stop index.

I'm renaming the fields and constructor parameters to player, map and stopIndex, and the locals to stopLocation and nearby. That matches the sibling 1.12 and other-version goals. The explicit casts of getStops() entries to Stop look redundant, because getStops() probably already returns a typed list of stops. The other version modules call getLocation() on its entries without a cast, which suggests this, but I still want to confirm it compiles. If it does, the Stop import goes away. The scan also recasts player.getNpcController() to NPC even though the constructor already stores that cast in the npc field, so I'll use npc there.

The one spot where behaviour could in principle shift is that npc is captured when the goal is constructed, not read fresh on every call. If a player's controller could be swapped while a goal is alive, the two would differ. That probably doesn't happen, but it's worth a glance at where these goals are created. Apart from that, the conditions, the radius of 2, the X/Z-only comparison, the single advance per call, the re-read of stop + 1, the finish override, the null check and the setWalkingTurn hand-off all stay exactly as they are. Comments that mention s need to say stopIndex.

The rename is private to the class, so no callers change, and the constructor signature keeps its types and order. A test should pin down the existing behaviour. The stop advances only when a nearby block shares the next stop's X and Z, and it advances by at most one per call. The returned target is the stop after the current one, or the finish location when finish is set. Reaching stopIndex triggers setWalkingTurn with the same player, index and finish flag and returns false.